AndroidClock refers to Kotlin's duration support and constructor marker through unclear short names such as G7.a_2, G7.c_2.p, G7.d_2 and y7.g_2. This makes the elapsed-realtime conversion hard to read and check. The code should use the real Kotlin time and marker types, with the same behavior.

Today elapsedRealtime() takes SystemClock.elapsedRealtime() in milliseconds and passes it, with a unit constant, to G7.c_2.p, which probably packs it into a Kotlin Duration long. It also reads an unclear companion, G7.a_2.q, into a local that is never used. The nested Companion's synthetic constructor takes a y7.g_2 marker. None of these names tells a reader what is going on. I'll point them at kotlin.time.Duration.Companion, DurationKt.toDuration with DurationUnit.MILLISECONDS, and kotlin.jvm.internal.DefaultConstructorMarker, and add the imports. I'll keep the unused companion read so the method body stays otherwise unchanged.

The return value must stay the packed Duration encoding, because callers probably read it as a Duration, not as raw milliseconds. A test should check that elapsedRealtime() decodes to the SystemClock milliseconds. Companion(null) must still construct. The sibling BaseConstraintLayout is getting the same cleanup, from B_2 to NestedScrollingParent3, and other call sites that use the short names still need a look.